DatePickerPanelActivity, along with many other activities in the project, looks up its views through `R.IdRes2.<name>`. That is not the normal nested class for view ids in Android's generated resource class. Views are declared with `@+id/...` in layouts, and their constants live under `R.id`. The lookups should use the standard id references so the activities resolve against the usual generated class. Each activity should still find the same views from its layout, and each view should still hide itself when tapped. This matters because the whole `onCreate` depends on those lookups resolving.

In DatePickerPanelActivity, `onCreate` has a run of separate blocks. Each block calls `findViewById` with an id taken from `R.IdRes2`, then attaches a click listener that sets that same view to `View.INVISIBLE`. The comment on the first block says the view keeps its space once hidden and gets no further clicks. It is unclear why `IdRes2` is the qualifier. Android generates view ids into `R.id`, and these names look like plain layout ids. I don't know if `R.IdRes2` exists somewhere as a hand-written holder or shim, so that still needs a look. In any case the ids should come from the generated class that matches the layout `setContentView` inflates.

The fix is to change only the qualifier, from `R.IdRes2.x` to `R.id.x`, and keep every id name exactly as it is. I considered adding an alias class that forwards to `R.id`, or a helper that wraps the lookup. Either would keep an odd indirection alive and spread it further. Rewriting the reference where it is used is simpler and matches how the rest of an Android codebase refers to ids. The listener bodies, the blocks and their order all stay the same.

The same substitution has to happen across the project, not just here. ModelBetaActivity, TextActivity, CheckBoxActivity, ProgressBarActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and others use `R.IdRes2` in the same way, and more files probably do too. After the sweep I need to search for any remaining `IdRes2` references. Any class that defined it can then be deleted, if nothing else uses it. I also need to confirm that every id name, such as `phjehzjgeg` or `eaglhtpife`, is actually declared with `@+id` in the layout each activity inflates. If one is missing, `findViewById` returns null and the next `setOnClickListener` call throws. Several comments in the other activities already warn about exactly this.

The first check is that the project compiles with no `IdRes2` left anywhere. After that, a test should launch DatePickerPanelActivity and confirm that each looked-up view is non-null after `onCreate`. It should then click each view and assert that its visibility becomes `View.INVISIBLE` while the others stay visible. A second click on a hidden view should change nothing. A similar smoke test across the other touched activities would show that none of their lookups return null.